The two helpers in EZVIZInputPhone that launch the register screen (request code 11) and the forgot-password screen (request code 12) take their intent extras as parameters named s, s1, s2 and so on. A caller can't tell which argument is an extra key and which is its value, so it is easy to swap them. Rename the parameters to show the key/value pairing, with no change in behavior.

Right now startActivityForCode11 takes a Context, a Class and four strings. It puts s/s1 and s2/s3 into an Intent as extra name/value pairs, each only when the name is non-null, then sets the target class and starts it for result 11. startActivityForCode12 works the same way with a third pair, s4/s5, and uses result code 12. The Javadoc already says that extras with a null name are skipped, but nothing in the signature shows which of the strings are names. So I rename the parameters to name1/value1, name2/value2 and name3/value3, and rename aClass to cls.

I considered folding the two methods into one shared helper that takes the request code, or passing a map of extras. Either would change the call sites, and the class probably has several of them. A rename inside the method bodies touches nothing outside, because Java parameter names are not part of the call contract. The null-name checks, the order of putExtra calls, the setClass call, the request codes and the catch-and-print handling all stay the same, so no caller needs to change. Since behavior is identical, no new test is needed. If tests exist, they should still confirm that a null name skips only its own pair and that codes 11 and 12 reach onActivityResult unchanged.